Callers of the DAO's last-received lookup for a chat only get back a timestamp, with 0 meaning "none". Some callers need the whole newest message of a type (1 received, 2 sent) in a chat, not just its time. The lookup should return that message, or null when there is none.

Today getLastReceiveTime runs a single query: the newest row with the given chatId and type, ordered by time descending. It then throws the row away and keeps only its time, or 0L when no row matches. That wastes the query for any caller that wants other fields of that message, since it would have to query again. The 0 sentinel also mixes up "no message" with a real time of 0. I am changing the function to return the ChatMsgTable? itself, so null marks the empty case. I am keeping the name so call sites stay easy to find. The other option is to add a second method next to it, but that would duplicate the same query.

Every existing caller now has to change. A caller that wants the time reads ?.time, and a caller that compared against 0 has to handle null instead. I still need to look through the rest of the project for those call sites. The ImDb test that asserts 3L should read the time through ?.time. A test should also pin down that a chat with no message of that type returns null.